CustomerUpdateResultHandler currently reports a failed customer update through the ErrorResources helper from the results package, which the project is moving away from. The handler should post the same fixed error message to customerResource through the shared resource-error helper that other customer-update observers use. The goal is consistent error posting across those observers.

Right now a Resource2.Success result becomes a Resource.Success in customerResource, and a Resource2.Failure calls ErrorResources.setError with the message "something went wrong updating customer". That call also passes an odd set of extra arguments (null, 2, null) before the LiveData target. Their meaning is unclear, and they tie this class to the results.ErrorResources API. ContactInfoUpdateObserver is being switched to ResourceErrorHelper.INSTANCE.setError(message, liveData) for the same message. I'll use that call here as well, so both customer-update paths rely on one helper and the padding arguments go away.

This is a narrow edit: a new import and the one call in the Failure branch. The Success branch and the fall-through for any other Resource2 kind stay the same. The failure's own error is still dropped. I still need to check that ResourceErrorHelper.setError produces the same Resource.Error state the old helper did, probably with a null payload. A test should check that a Failure leaves customerResource holding an error with exactly that message, and that a Success still wraps the value.